The custom-hostname ("change PR URL") action in the URL settings sheet still opens its own text-input dialog and builds the argument bundle with an unclear helper. The other settings click handlers already use the shared edit-text dialog and the standard bundle builder. This path should do the same, so one dialog class serves every hostname/URL edit.

Right now UrlSettingsClickListener, on the hostname-postfix branch, creates a TextInputDialog and fills its arguments through xd.k_2.h with the action, the title from R.string.change_pr_url, and the current text as editableText. It then shows the dialog on the parent fragment manager, because the sheet is dismissed straight after and its child manager goes with it. FragmentActionClickListener, TextInputClickListener and DismissOrPermissionClickListener now all work with EditTextDialog from com.wellazo.webwrapper.dialogs. Leaving this one caller on TextInputDialog would keep two dialog classes alive for the same job.

I'll switch it to EditTextDialog, build the bundle with androidx.core.os.BundleKt.bundleOf using kotlin Pair, and use EditTextDialog's simple name as the tag. I keep the same argument keys ("action", "title", "editableText") and still show through getParentFragmentManager() before dismiss(). A test should check that clicking opens an EditTextDialog on the parent manager, that its arguments hold those three keys with the postfix action and the current text, and that the sheet is dismissed afterwards.